The My eBooks library misbehaves in several ways. A subject whose name contains a space, such as "Indian Spices", returns the wrong list or nothing. Scrolling past the last page of All eBooks shows the "no books" message and hides the subject chips, even though twelve books are already on screen. Tapping chips in quick succession can leave a list that does not match the selected chip. Cached books that are no longer downloaded are dropped from the list off the main thread. The grid should always show the latest selection, with its paging intact.

Today the All eBooks load (BooksLoadTask) and a subject load (SubjectBooksTask) run independently. loadBooks cancels only an earlier booksTask. loadSubjectBooks cancels only an earlier subjectTask and starts its task on THREAD_POOL_EXECUTOR, while BooksLoadTask uses plain execute, which is the serial executor. So after a tap on "All eBooks" and then "Curries", both tasks can be live at once and fill the shared books list in parallel. Whichever replies last wins, even if it is the stale one.

I want every new load to cancel both kinds of task, and both tasks to run on the serial executor. Cancelling alone is not enough, because a cancelled task's doInBackground can still be mutating books while the new one starts. The serial executor guarantees they never overlap, and cancellation keeps the stale one from posting its result. Keeping the thread pool and adding locking around books would be heavier and would still need the cancel, so serial is the simpler choice. The test should hold the executor, tap "All eBooks" then "Curries", release the held tasks in reverse order, and check that the grid shows the Curries books.

The parse step that rebuilds books calls bookAdapter.removeBook for each cached book no longer in downloadedIds. It runs inside the task's background work, which touches the adapter's list off the main thread, and nothing tells the grid to redraw. I'll post the removal to the activity's UI thread and call notifyDataSetChanged there. I still need to check that activity is non-null at that point, since the task may outlive the view. The same reasoning makes me keep the adapter when the view is recreated. The fragment already keeps books across view recreation and skips reloading when books is non-empty. If the adapter is rebuilt every time, removals posted for the old instance would update an adapter the new grid no longer uses. So bookAdapter is created only when it is null and is then reattached to the new grid.

Paging goes wrong at the end. After parseCircleData, status becomes "no_data" whenever books is empty. For a further page, an empty reply just means there are no more books, yet it is treated like an empty library. That probably shows library_no_book_message and hides the chip list and the grid. I'll report "no_data" only when skip is 0, meaning the first page. An empty later page then reports "true" and paging simply stops. I should check that onPostExecute copes with an empty appended page under "true" and does not clear the grid.

Subject names go into a path segment through URLEncoder.encode. That is form encoding, so a space becomes +, and a path reads + literally, so "Indian Spices" asks for a subject that does not exist. Replacing + with %20 after encoding fixes it. A literal + in a name is already encoded as %2B, so this replacement does not touch it. Switching to a different encoder API would be a larger change than this one call needs.

For tests, there should be a scrolling test with ten extra granted books. It should scroll to position 11, wait for the footer progress bar to hide, and assert twelve items, no "no books" message, and the chip list still shown. A subject test should rename the first book's subject to one with a space and check that tapping its chip lists exactly that book. The existing paging test can share a helper that grants the extra books.